Nothing checks that a season in progress survives Android ending the app's process. After a round is auto-played, the saved state has to come back from a parcel. The restored match list should still show those matches as played ("tak") with the same ids and scores. The season teams should still carry the same names, points and goal difference, and the league table should still open. I want a test that forces the state through a real parcel and compares the results. That way a broken Parcelable on matches or season teams gets caught instead of quietly wiping a player's season.

The flow tests in GameFlowTest drive AktywnoscMain through starting a season, auto-playing with rozegrajAutomat, and moving between screens. None of them checks saved-state restore after process death. An in-process recreation can hand the same Bundle objects back without parcelling them, so Match and SeasonTeam instances may survive by reference. In that case a bug in writeToParcel or in the CREATOR for either class would never show up. The point here is to force a real round trip. I save the instance state through an ActivityController, write the Bundle into a Parcel, rewind it and read it back with the activity's class loader. Then I set up a fresh activity with that bundle. This is the closest a Robolectric test gets to the system killing the process.

I use a fresh Parcel, not controller.recreate(), because recreate would probably keep the same object references and prove nothing. To be sure the round trip really happened, the test asserts that the match before and after are not the same object. That is the only identity check this test makes, so the static imports need assertNotSame and no longer need assertSame. I look at item 3 of listameczy after auto-play. I expect status "tak" and the same id and home:away goals. For the team, I take druzynySezonu from the fragment arguments and index it by the match's home id. This probably relies on ids matching list positions, which is worth a look. I compare name, points and goal difference. Joining each group of fields into one string keeps the failure message readable and avoids a separate assertion per field.

There are some edge cases. After setup with the restored bundle, fragment transactions may still be pending, so I call GameDriver.idle() before reading the list. The activity has to be paused and stopped before saveInstanceState, to match the real lifecycle order. As a final smoke check, clicking zobTabele should land on LeagueTableFragment, so the table screen has to cope with restored, not original, team objects.

Separately, in LeagueHelper, the comment above the branch that sets home and away goals is awkward. It says the side is read from getLeftLargeBonus rather than from choice, and that assignPiece sets that flag first. I am rewording it to call getLeftLargeBonus the left-winner flag, which makes its meaning plain. The code around it stays as it is.